The debug broadcast receiver that switches the app's server environment still relies on the server-environment enum from the app's own util package. Other code now uses the type from the shared model module. The receiver should use that same type, so that a "server" extra keeps switching environments and unknown values still leave the environment unchanged.

Today DebugReceiver imports ProtoEnum from the newsstand util package. When a broadcast carries a "server" extra, it maps the string through ProtoEnum.ServerEnvironment.fromPrefValue. If the result is non-null it calls setServerEnvironment, which changes the server type and, only when an account is present, resets URIs and clears config. The server-environment type used elsewhere comes from the shared model module. So this receiver is probably the odd one out, and the util copy may be going away.

I am pointing the import, the setServerEnvironment parameter and the local variable at the model module's ProtoEnum$ServerEnvironment. The spelling of that name is the compiled binary name, and what the shared module exposes in source is ProtoEnum, whose nested type is written ProtoEnum.ServerEnvironment. I am not keeping a bridge through the util class, because that would leave two enum types that need converting between them. The behaviour has to stay the same. fromPrefValue must still return null for an unmapped value, and the null check must still skip the change. Other files that drop their import of the model ProtoEnum probably need the same switch to the nested type, and each still needs a look. A test should send a known pref value and check that the environment changes, then send an unknown value and check that nothing changes.